When a user adds a treasure item from one store, but the stored current store is a different one and the cart is actually empty, a "clear the cart?" dialog still appears. An empty cart should just accept the item and rebind to its store, with no prompt.

Right now the add path in TreasureDetaileActivity only looks at MyUtils.get_Current_Store. If that value is non-empty and differs from sID, it shows the MyDeleteDialog asking to clear the cart, then returns. The store binding stays behind after the cart has been emptied, for example after reducing the count back down. So a leftover store ID blocks an empty cart and the user is asked to clear nothing. The cart contents are the real signal. I'll also require ShoppingCart.content to be non-empty before prompting. In the else branch I'll rebind via set_Store(sID) when the stored store is empty or the cart is empty, so a stale binding gets replaced.

The test should set the store to "1" with an empty cart and press increase on a store-2 gift. It should check that no dialog appears, the count reads "1", and the current store is now "2". It should then reduce the count and confirm the existing prompt-and-clear behaviour still holds when the cart holds a store-1 item.